The SDK's main-screen fragments, NewsPickMainFragment among them, are public, so host apps can see and depend on classes that are only meant for use inside the SDK. These fragments should be hidden from the SDK's public surface. The news list's load-more hook must also keep compiling against the scroller's callback signature.

NewsPickMainFragment is declared as a public class extending MainBaseFragment, and OfferWallMainFragment and UseCashMainFragment are declared the same way. All of them are only hosted by the SDK's own dashboard activity, AvtDashBoardMainActivity, so exposing them lets integrators reference internals we never meant to support. Marking each one internal keeps them usable across the SDK module and out of the public API. The other option, moving them into a hidden package, would break more imports for no gain. MainBaseFragment's own visibility still needs a look. It is probably fine for an internal class to extend a public base, but not the other way round.

In the same class, the anonymous RecyclerViewScroller overrides onLoadMore with a non-null RecyclerView. The override needs to take RecyclerView? so that it matches the nullable parameter the scroller callback uses. The body only reads hasMore and binding, so a null view does no harm. A build of the SDK plus a check of the public API listing should confirm that these fragments drop out while load-more paging still fires.